Several view-building classes use local variable names that say nothing about what they hold, so readers have to trace each one to work out which layout it is. In AccountItemView the inner horizontal layout is called `nv`, and sibling dialog and list-item views have similar names. These should be renamed to describe their role, with no change to layout or behaviour.

In AccountItemView.initView, a LinearLayout named `nv` is set horizontal and centred vertically. It holds nameView, which has weight 1, and deleteButton, which has a right margin. It is then added to the outer view with MATCH_PARENT width and WRAP_CONTENT height. The name `nv` gives no hint that this layout is the single horizontal row pairing the account name with its delete icon, while the nearby comments already call it "the inner horizontal layout" and talk about "the row". So I'm renaming it to `row`, which matches the comments and the way the code is read. The change is local to initView: four uses (construction, two addView calls, and the final addView into `this`) plus the two setter calls. There is no field or parameter to carry it through.

I'm doing the same cleanup in sibling classes. In CopyDialog, `super1` becomes `rootLayout`, `scale` becomes `shortSide`, and `lps`/`lps2` become `titleParams`/`buttonParams`. That dialog also replaces the bare `0` colour with Color.TRANSPARENT and needs that import checked. In ImageItemView, `pamas` becomes `imageParams`. I need to make sure `row` doesn't shadow any existing member of AccountItemView and that nothing else refers to `nv`. There is no behaviour to test beyond it compiling and the row laying out exactly as before.